The chassis back-view panel looks up and listens for model classes by bare integers: 703, 698, 704, 517, 471 and 470, plus the property id 2936 in the fabric-group filter. Nobody can read which class each number means, and if the model's ids are ever regenerated these lookups will quietly point at the wrong classes. The numbers should become named references to the model classes they stand for, with no change in behaviour. The panel should still prefetch and subscribe to the same classes and walk the same fan modules, IO cards, fabric port groups and switch ports.

Right now the panel's prefetch calls `CdmeMit.find` with six literal class ids, and `registerEvents` builds its listener id list from the same six literals. Inside the cell-building code it calls `findLocal(698, …)` for fan modules, `findLocal(704, …)` for IO cards, `findLocal(517, …)` for port groups and `findLocal(471, …)` for switch ports. It also builds a `Filter.factory(517, 2936, EQUALITY, CONST_GROUP_TYPE_FABRIC, null)` in two places. A comment says the prefetch ids must match the registered ids. With bare numbers, the only way to check that is to compare digits by eye.

The fix is mostly in how the ids are written. The casts next to each lookup tell me what each number means: 698 is cast to `FanModuleMo`, 704 results are treated as IO cards, 517 becomes `GroupMo`, and 471 becomes `SwitchIntFIoMo`. 703 is the chassis, which matches the other topology panels using 703 for `ChassisMo`. 470 is the server-side interface, `ServerIntFIoMo`. The filter's 2936 is the group's type property, which is why it is compared against the fabric group type constant. Each model class already carries its class id, and `GroupMo` carries the id for its type property. So I can refer to `ChassisMo.ID`, `FanModuleMo.ID`, `IOCardMo.ID`, `GroupMo.ID`, `SwitchIntFIoMo.ID`, `ServerIntFIoMo.ID` and `GroupMo.PROP_ID_TYPE` instead of copying the numbers.

I could instead declare private static final ints at the top of this panel. The neighbouring topology panels are getting the same treatment, though, and local constants would just be a second copy that can drift from the model. Pointing at the model classes ties each lookup to its source of truth. It does not turn a wrong class into a compile error, though, since every id is just an int.

I need to be careful that every replacement is exactly equal to the literal it replaces. A wrong mapping would not fail loudly. The view would simply lose a fan module or port group, or stop refreshing on a class's events. The two fabric-filter sites have to stay identical, and the prefetch list and the event list have to stay in step, since the comment says they must match. `Integer.valueOf` still wraps the ids in `registerEvents`, and the event handler registration on 10 stays as it is. I am not changing that number here, and its meaning probably needs a separate look.

This file needs imports for `IOCardMo` and `ServerIntFIoMo`. `ChassisMo`, `FanModuleMo`, `GroupMo` and `SwitchIntFIoMo` are already imported. The fully qualified port `ConstantProps` reference stays, because the equipment `ConstantProps` is already imported under that name. The main topology, hybrid and rack hybrid panels get the same kind of replacement in parallel. Some ids there, like 469 and 519, may keep their literals until their classes are confirmed.

A test should check that each constant I now use equals the literal it replaced: 703, 698, 704, 517, 471 and 470, and 2936 for the group type property. That locks in the equivalence, and it will flag a regenerated model that shifts any id. Beyond that, a behavioural check on a sample chassis should show that the built cells are unchanged. That means the same fan modules with non-missing presence, the same IO cards, the same fabric groups and the same switch ports. It should also show that the listener fires for the same six classes.